StyleSettings has no way to ask a theme which font its styles start from. It also cannot give the fill colours of the lighter, lightest and darkest knobs, or the dot colour of light knobs. Code that draws with a theme has to get these some other way, so theme-dependent knob rendering and font defaults are not reachable through the settings interface.

Today StyleSettings exposes the neutral colour, the base, accent and related ColorValues, and a default getStyle that looks a colour style up by label. It has no font at all and nothing for knob fills beyond what those base values imply. The gap is that themes carry these values but callers cannot read them through the interface. I'm adding a getDefaultFont returning FontValue, plus ColorValue2 getters for the lighter, lightest and darkest knob fills and the light-knob dot colour. This matches the getDefaultColor going onto ColorSettings for palettes.

I could derive the knob shades from getBaseValue inside callers. But themes probably choose these colours independently, and computing them would spread theme logic around. So they become plain abstract methods, not defaults. Every implementation of StyleSettings then has to provide them, and those classes still need a look. A test should check that each getter returns the theme's configured value, not the base colour.